When a frame's length field claims more bytes than have arrived, the frame decoder keeps waiting. If that length is bogus, it holds up every following frame indefinitely. A valid frame that arrives after such a frame should be decoded and delivered instead of being stalled behind it.

Right now, decode moves readerIndex to the first frame head and reads the length field at offset 2 if at least 4 bytes are readable. When that length exceeds readableBytes it simply returns and waits for more data, because a "##" inside the body or a binary field is not necessarily the tail. That rule is correct for a frame that is really still arriving. It breaks when the length field is wrong, say 99 for a tiny frame. The decoder then keeps waiting while later, valid frames pile up behind it.

I don't want to drop the waiting altogether, because split frames still depend on it. My plan is to stop waiting only when there is clear evidence: a tail exists after the head, and another frame head follows that tail. In that case I set frameLength to 0 so the existing tail search falls back to the first tail. The bad frame is then cut off there, and presumably the later validation discards it. If there is no tail, or no head after it, we still wait as before. The test should send a login frame whose length field is 99, then a valid frame with sequence 2, and check that the first frame read out carries 2 at offset 9. That proves the bad frame was dropped and did not block the good one.